The encrypted preferences helper is awkward to use outside its own module and from Java. Boolean reads, int writes and boolean writes are module-internal, so other SDK modules cannot store or read those values. Java callers must always pass the preference file name, because the Kotlin defaults do not apply to them. The helper also gets its Context from an application holder that the rest of the SDK no longer relies on. All the getters and setters should be callable from anywhere, in Kotlin and Java, with the default file name. The context should come from the SDK's shared context source.

Right now `EncryptedPrefs` is a Kotlin object. It exposes `getInt`, `getString` and `putString` publicly, but `getBoolean`, `putInt` and `putBoolean` are `internal`. Every accessor has an `xmlFileName` parameter that defaults to `SdkPreferences.getPrefName()`. The prefs-building code takes its `Context` from `ApplicationHolder.instance.context` in three places. It uses that context to build the `MasterKey`, to create the `EncryptedSharedPreferences`, and to fall back to `getSharedPreferences(xmlFile, Context.MODE_PRIVATE)` when the encrypted prefs come back null.

Two things cause trouble. First, callers in other modules, such as the code that now passes `EncryptedPrefs` itself into `getDeviceId`/`setDeviceId`, need the full set of typed accessors. The `internal` modifier blocks them. Second, Kotlin default arguments do not reach Java. A Java caller sees only the three-argument form and has to know the default file name. I also want the context to come from `ContextManager.getInstance().context`, which is where the other moving pieces get their context.

I'll drop `internal` from the three accessors and put `@JvmOverloads` on all six. That gives Java a two-argument overload that uses the same default, and Kotlin call sites don't change at all. I could instead add explicit Java-friendly wrapper methods, but that duplicates every accessor and leaves two sources for the default file name. I'll swap the context source in all three spots so the key, the encrypted prefs and the plain fallback never mix contexts. One point still needs checking: `ContextManager` has to be initialized before the first prefs access. If it isn't, the failure moves to a different place than it did with `ApplicationHolder`, probably before the fallback branch can help. The return types and the encryption schemes stay the same.

Other call sites that reached into `ApplicationHolder` or used `EncryptedPrefs.instance` need a look, and some are already moving to the object directly. A test should confirm several things. A Java caller can invoke each accessor with two arguments and hit the default file. An `putInt`/`getInt` round trip and a `putBoolean`/`getBoolean` round trip return the stored values. When encrypted creation fails, the plain fallback is built from the `ContextManager` context.